The entrance screen's binding still reads the view model's old input-text property to fill the title view. The entrance view model now exposes that text under a title name, so the binding has to use it. Otherwise the screen drifts from the view model, and the title shown while input is enabled never picks up the view model's text.

Right now the binding, under dirty bit 0x2000, calls viewModel.getInputText() and registers the result as live-data slot 3. It reads its value into viewModelInputTextGetValue. Under mask 0xd9 it then chooses tvTitleText: if the input-enabled value is true it takes that text, otherwise the countdown text. The view model's accessor for this text is now getTitle(), so the call has to move to it. The same renaming is happening in the main screen's binding, where items becomes images and name becomes albumName.

I'll keep the local field names (viewModelInputText and viewModelInputTextGetValue) and the dirty-flag layout as they are. Only the accessor and the descriptive comments change, including the flag 3 entry in the flag listing. Renaming the locals would spread the edit across the whole class for no change in behaviour. The null guards stay: a null view model or a null LiveData leaves the value null, and the ternary can still hand null to the title when input is enabled. I still need to check that getTitle() returns a LiveData of String so that slot 3 keeps observing it. A test should confirm that with input enabled the title view follows changes to the title LiveData, and with input disabled it shows the countdown text.